The composable lambda classes in the dialog UI code use meaningless parameter names such as `i`, `p1` and `p2` for the composer and the change-flags integer. This makes the skip checks and trace calls hard to read. They should have descriptive names, the same in every such class, with no change in behaviour.

In the empty content lambda, `invoke(Composer, int i)` checks whether `(i & 11) == 2` and whether the composer is skipping. If both hold, it calls `skipToGroupEnd`. Otherwise, if tracing is in progress, it passes `i` to `traceEventStart`. The bridging `invoke(Composer p1, Integer p2)` unboxes `p2` and forwards the call. The names `i`, `p1` and `p2` say nothing about what the values are. The int is the change-flags bitmask that the skip logic and tracing read, so I'll name it `changed`. The boxed bridge parameters become `composer` and `changed`.

I'm only renaming, so the mask, the comparison, the trace key, the source-location string and the return of `Unit.INSTANCE` all stay as they are. The same rename applies across the sibling lambda classes (title, body, button labels). The three-argument ones get `scope`, `composer` and `changed`, and any comments that mention `i` must be updated to say `changed`. Every use of the old name has to change along with it, or the code won't compile. No test of behaviour is needed beyond confirming that it compiles and that the skip condition still triggers for the same values.